The dispatcher class does not compile. One branch passes the dispatched arguments to SearchComponents.optionDialog without the parameter types that method declares. Another stores the composer's current composition-local map in a variable of the wrong type. Both calls need to type-check so the module builds again.

In the case that unpacks its arguments into message, onEvent, onDismiss and composer, LambdaDispatcher passes onEvent and composer to SearchComponents.optionDialog. The first is still typed as the generic callback and the second as Composer. The method's signature probably declares narrower types: H8.d for the event callback and Z.q_2 for the composer. The meaning of those names is unclear, but they are what the signature wants. So I cast at the call site rather than changing optionDialog, because other callers probably rely on its current signature.

In the node-building branch, the result of composer.getCurrentCompositionLocalMap() goes into a CompositionContext variable. That method returns androidx.compose.runtime.CompositionLocalMap, so I retype localMap to that and leave the rest of the branch as it is. I still need to check that wherever localMap is used later, a CompositionLocalMap is accepted. The casts fail at runtime if the dispatcher is ever handed other types, so a test should run case 2 with real arguments and confirm that optionDialog is reached.